In ZoomableImageView, the field named boundsChecker holds a ZoomableImageRedrawRunnable, which redraws the view. The name suggests it checks bounds, which misleads anyone reading the view or the thread code that posts it. The field should be named after what it does so the code reads truthfully.

Both ZoomableImageView constructors assign a new ZoomableImageRedrawRunnable to the package-private field boundsChecker. ZoomableImagePostThread posts that field to view.handler, and its comment says the "check" runs on the handler's thread. The runnable's class is a redraw runnable, so the field name and the comment describe a bounds check that the object does not perform. I rename the field to redrawRunnable in the declaration and in both constructors, and update the post call and its comment in ZoomableImagePostThread. I am not changing the runnable's behaviour or adding a separate bounds check, because the task is naming, not logic.

The field is package-private, so any other class in the package that reads boundsChecker has to change in the same step or the build breaks. I still need to search the project for remaining uses. A compile will confirm the rename. No behavioural test is needed beyond checking that posting redrawRunnable still causes the view to redraw.